Tests can only drive the app against the stub lamp gateway. They cannot see the exact request bytes the app sends. The lamp screens are getting fixes around what they send: the brightness bar, the on/off button, and screens with no current node. We need a way for a test to stand in for the gateway and read each request frame, so those fixes can be checked byte for byte.

The Screens helpers today start screens against LampGateway and, at teardown, close it and call stopConn on the application's DataCenter. A test has no handle on the raw link. To check what the app writes, I can point the DataCenter at a plain ServerSocket the test owns. The helper calls startConn with 127.0.0.1 and the server's local port, then accepts the app's connection and returns that end. I give it a 3000 ms read timeout, so a test waiting for a request that never comes fails instead of hanging. I take this route rather than extending the stub because the stub answers for the app, and these checks need the bytes themselves.

For reading, the framing is a fixed 7-byte header whose byte at index 6 holds the length of the rest. A second helper reads the header fully, masks that byte with 0xFF so lengths above 127 stay unsigned, grows the array and reads the remainder fully. Tests should pin down, for example, that moving the brightness bar sends a frame. They should also check that releasing an untouched bar sends nothing, which here would show up as a timeout.